TargetHUD currently fails to load whenever its packed string table can't be read or decoded. The whole module then fails class initialization, the HUD never appears, and anything that touches the class fails too. The module should still load in that situation. It can fall back to empty labels, but the HUD frame and health bar should keep drawing. When the table is present, the decoded text should be exactly what it is today. The module should also call the project's current animation and rendering helpers. Several other modules share the same loading fragility and need the same tolerance.

TargetHUD's static initializer runs three steps in sequence. It calls readSourceNameParts, then decodeSourceStrings, then walks sourceStrings[1] as length-prefixed segments, XOR-decoding each one into a thirteen-slot array. Only after that does it assign strings and set up the background Color. Any RuntimeException along the way escapes the initializer. That could be a null source, a bad length prefix, or an index past the end. The class is then unusable for the rest of the session, and the background colour is never created even though it has nothing to do with the string table.

I want the string work to be allowed to fail without taking the class down. I'll allocate the decoded array before anything can throw, put the reading, decoding and segment loop inside a try, and catch RuntimeException. After the try, strings is assigned the array whatever happened, so a partial decode keeps the slots it filled and leaves the rest null. In the catch I'll also reset sourceStrings to a fresh three-element array. That gives anything that later indexes it a non-null array, although its entries are null, and I still need to check who reads it after init. I'm deliberately not catching Error or Throwable, because real VM problems should still surface. I'll also leave the background Color after the try so it is always set.

There are edge cases downstream. When decoding fails before the segment loop fills any slot, every entry in strings is null. In render, statText concatenates TargetHUD.strings[9] with a number, and Java turns a null there into the text "null". That is ugly but it doesn't throw. The StringBuilder built around strings[7] is discarded anyway. I should check other uses of strings in this class to confirm none of them dereference an entry directly. The scissor and rectangle drawing don't depend on the table at all.

Other code has to change alongside this. The animation helper now lives at MathUtil.moveTowards and the drawing helpers at RenderUtils, so the AnimationUtil.animate and GuiRender calls need pointing there with the same arguments. That includes the scissor call, the two background rects, the health bar rect, and the barWidth and offset easing. The other modules that decode a table the same way need the same treatment, and each fallback should suit its readers. WatermarkModule, AutoTool, SpeedHud, SplashScreen and VideoSettingsScreen keep their preallocated array. TooltipRenderer and ConsoleEvaluator fall back to arrays of empty strings. SplashScreen reads its title straight out of strings, so a null title there is possible and worth checking.

A test should load TargetHUD with its string sources unavailable. It should assert that class initialization succeeds, that strings has length 13, and that the background colour is still set. With the sources present, it should assert that every decoded entry is unchanged. It should also call render with a target under both conditions and check that nothing throws.